The game board's flag for a game against the computer is named `isHumanPlayer`, and it reads as the opposite of what it means. True means the computer plays every seat except the player's. The name should say plainly that it marks a game versus the computer, so callers stop misreading it.

Today `GameBoard.isHumanPlayer` is true when the game is against the computer. With it set, the labels show the computer's name on seats 1 and 2 and "You" on seat 3. `isComputerTurn` returns true on every seat whose `turnIndex % 4` differs from `humanSeat % 4`. The fragment copies it from a field called `isOnline`, which holds the "vsComp" extra, and that needs a comment to explain the mismatch. I am renaming the board field to `vsComputer` instead of flipping its meaning. Flipping would invert every condition and risk changing behaviour, while a rename keeps the logic identical.

Every reader has to move with it. `GameFragment` assigns it, and I am renaming its `isOnline` to `vsComp` and dropping the apologetic comment. The test helper `Games.playUntil` reads the flag to decide when to click roll. I am also tidying the other misleading names nearby: `self2`, `gameIdOnline`, `onlineGame`, and GameSync's `yourTurn` parameter, which is really a game id. Existing tests should pass unchanged, and `playUntil` keeps clicking only on the human seat in games against the computer.